The activities that handle API errors compare the status code against bare numbers: 100 for a request timeout, 500 for a server error, 401 for an expired session, and 428 in the gate pass screen. The same numbers appear in many screens, so their meaning is never stated in one place, and a change to any of them means hunting through every activity. In the electronic device screen, the extra key for the thank-you message is a bare string, and the string resource is wrapped in a needless `String.valueOf`. I want these values named once and shared, with no change in behaviour.

In the electronic device activity, both error handlers follow the same shape as the other screens. `onGetUserDeviceListError` and the later submit error path show the timeout layout for 100 and the server-error layout for 500. On 401 they parse the error body as JSON, read `hcode` and `code` as integers, and reset to `GettingStartedActivity` only when both are 401. All of those comparisons use raw integers. The thank-you intent puts its message under the literal key "THANK_YOU_MESSAGE". It formats it with `String.valueOf(getString(...))`, and since `getString` already returns a String, the `valueOf` does nothing.

The root issue is duplication of magic numbers across many activities. That includes visitor details, attachments, meeting, companion add/edit and list, gate pass and access card, and probably more. Each repeats 100/500/401 with its own meaning implied. I considered pulling the whole 401 JSON check into a shared helper, since every screen parses `hcode` and `code` identically. But the screens differ in what they do after a match: some pass `showThankYou` false, one calls `restartAtGettingStarted`, and some also clear stored data. A helper would be a larger, riskier change. Putting named codes on the existing `Constants` class, next to `showThankYou`, is the least intrusive step and keeps every branch exactly as it is. I'll add `CODE_100`, `CODE_401`, `CODE_428`, `CODE_500` and `THANK_YOU_MESSAGE` there. The values must be `static final int` with the same numbers so that behaviour stays identical.

The thank-you key has a second side. Whatever screen reads that extra probably uses the literal "THANK_YOU_MESSAGE" too. It needs a look so the reader switches to the same constant, and the constant's value must stay "THANK_YOU_MESSAGE" or the message silently disappears. Dropping `String.valueOf` changes nothing at runtime. The order of checks must also stay as it is: 401 is a separate `if`, not part of the else-if chain, in this file and in several others. AddOrEditCompanion already uses else-if, and I'm not unifying that here.

Tests should pin down three things. Each code still routes to the same layout. A 401 with matching `hcode` and `code` still resets to the start screen, while a mismatched or malformed body does not. The splash still receives the formatted thank-you text under the shared key. A plain unit check that the constants equal 100, 401, 428 and 500 guards against a typo.